The terminal filter dialog fills its selected-terminals text through a helper in app.view that takes the view as an argument. That helper should be reachable in the same way as the other view extensions used here, so the call site reads consistently. The dialog's behaviour must stay unchanged.

Right now the dialog builds a list of names from selectedTerminals, using terminalName.orEmpty() for each. It passes that list along with the receiver view to setNames. The result is the count of names that did not fit, and that count drives footerSection.terminalSelectSize. The badge is visible only when the count is above zero, and its text is "+count". Every other view helper in this file is an extension from the extensions package, such as setDebouncedClick and setVisible. setNames is the only free function from app.view. I want to move it to the extensions package as an extension named setListText and call it on the receiver.

The return contract has to stay the same: the overflow count, and zero when everything fits, so the badge still hides. I also need to update the comment that explains the badge. Other call sites of setNames probably need migrating too, and I need to check them. A test should check that the count returned for a given list and width matches the old one. It should also check that the badge shows "+2" for two hidden names and hides at zero.